The application class initialises its libraries through a set of helper types with unclear names: ApplicationHelper, AppInitializer, ArgLogger, BaseContextAttacher and OkGoConfig. It also sets the refresh footer size through a method called only `a`. From the code alone, nobody can tell which SDK each call sets up, or whether startup order matters. The screens are already moving to the real third-party libraries, so startup should call those same libraries directly. The network client, cache settings, log tag, footer size and startup order must all behave as they do now.

Today onCreate first calls ApplicationHelper.init(this, null), then assigns myApp, then calls AppInitializer.init(this). After that it runs initOkGo, the JPush setup, an ArgLogger config block that turns off thread info and sets the tag "999==========crm", and initVideo. initOkGo builds an OkHttpClient with a 50000 ms connect timeout and a logging interceptor, and hands it to OkGoConfig with setContext(myApp), NO_CACHE and a cache time of -1. The interceptor logs through ArgLogger.info and ArgLogger.debug. attachBaseContext calls super and then BaseContextAttacher.attach(this). None of these names say which library they serve.

The motivation is consistency. BaseActivity now implements BGASwipeBackHelper.Delegate, logs with LogUtils.d and uses ImmersionBar and DataBindingUtil. The fragments and activities use com.lzy.okgo's Response, annimon Stream and blankj's ToastUtils and LogUtils. If the application class keeps the opaque wrappers, startup configures one set of types while the screens use another. So I map each call to its library. ApplicationHelper.init(this, null) becomes BGASwipeBackHelper.init(this, null), which the swipe-back delegate in BaseActivity probably depends on. AppInitializer.init becomes ZXingLibrary.initDisplayOpinion. The ArgLogger config becomes LogUtils.getConfig(): thread info off maps to setLogHeadSwitch(false), and the tag maps to setGlobalTag with the same string. The interceptor's info and debug calls become LogUtils.i and LogUtils.d. OkGoConfig becomes OkGo.getInstance(), with init(myApp) in place of setContext. BaseContextAttacher.attach becomes MultiDex.install(this). footer.a(20.0F) becomes setDrawableSize(20.0F).

I could wrap these libraries behind clearer project-level helpers instead. That would only add another layer that readers have to trace, and the other files already import the libraries directly. Calling them in place is the smallest consistent step.

Order matters. myApp must still be assigned before initOkGo, because okGo.init(myApp) reads the field and the interceptors reach the instance the same way. The swipe-back init stays before that assignment, as it is now. MultiDex.install must run after super.attachBaseContext, so that the base context exists. The comment above the myApp assignment names AppInitializer, so I reword it. The ZXing display init does not depend on myApp, so the comment only needs to mention initOkGo and the interceptors. The comment in attachBaseContext also names BaseContextAttacher, and it still needs a look. The client, timeout, NO_CACHE and cacheTime -1 stay as they are. The build file probably already declares these libraries because other files use them, but I should confirm MultiDex and ZXing are present.

To test this, launch the app and check that OkGo uses the built client, with the timeout and no caching. Logs should carry the "999==========crm" tag and have no header block, and the interceptor's request line should still appear. The refresh footer should draw at size 20, and swipe-back should work in a BaseActivity subclass. A cold start on an older device would show whether MultiDex still installs correctly.